The client detail screen still calls members of the device class by their old names: restartIpsecService, getGuestVpnIgConfig and commitMap. The device class's members have been renamed, and other screens are being moved to the new names. This screen needs the same update so the app builds again, with no change in behaviour.

The detail fragment has three points of contact with the device. When it restarts the server for a non-guest client, it stores the returned commit in restartServiceCommit. It fetches the VPN config again, taking the guest path or the regular path depending on vpnClient.guestLanClient. It then polls the commit for GetVPNIPSECConnState from the device's commit map, accepting any status of 2 or more. The guest list and the main activities are being moved from commitMap or mActionCommitMap to actionCommits, and the client list activity already calls getVpnIgGuestConfig. So I rename the calls here in the same way: restartVpnIgService, getVpnIgGuestConfig and actionCommits.get.

I keep the logic as it is. The finished check, the status threshold of 2 or more, the ASCommit cast and the guest/regular branch do not change. This is a pure rename, so there is nothing new to test beyond the build passing. I should still check that restartVpnIgService restarts the same ipsec service as before, and search the project for any remaining uses of the old names.